When editing a radius, typing an address can still end with the pin jumping to the device's location if the location client reconnects afterwards. Separately, choosing the menu item that discards the filter runs the back action twice. The pin should keep the typed address, and leaving should happen once.

In onAddresssChanged I already call stopPeriodicUpdates before geocoding the typed address, but mUpdatesRequested stays true. That flag probably drives a fresh location request when the client connects again, for example after the activity resumes, so a later fix can still overwrite the typed address. Clearing mUpdatesRequested alongside the stop covers both the pending updates and that reconnect path. I still need to check where the flag is read, such as onConnected or onStart, to confirm nothing sets it back to true on its own. The comment should say this too.

In onOptionsItemSelected, the case that sets filter_index to -2 calls onBackPressed and then falls through into android.R.id.home, which calls onBackPressed again and returns super's result. Returning true right after the first call stops the fall-through and marks the item as handled. A test should check that this item calls onBackPressed exactly once, and that a late location fix after typing an address leaves the pin where it is.